On the Near Me tab, when there are no places in the database yet, the "No nearby places" text appears but the "Loading nearby places" dialog stays up. It cannot be cancelled, so the user is stuck behind it. The dialog should close whenever loading ends, whether the list is empty or the attempt fails. Separately, a place the user is standing on, less than a metre away, should read "0km 000m" in the distance column. Both behaviours need tests on the main screen's Near Me page so they do not regress.

In NearByUserFragment, setUserVisibleHint opens a non-cancellable ProgressDialog each time the page becomes visible. The comment there says only loadList's GPS branch dismisses it. In the countdown's onFinish, an empty PLACE_ITEMS only makes emptyText visible. Any exception is swallowed and no retry is scheduled. In both of those paths the dialog stays up for good. That is the bug: an empty database, or a failure while the list is built, leaves the user blocked. The fix belongs in the fragment. The empty branch and the catch block should both dismiss the dialog. setUserVisibleHint should dismiss any earlier dialog before it creates a new one, so revisiting the tab cannot stack dialogs that nothing closes.

For this test class I first want to reuse the location setup. The existing test nearMeListsThePlacesWithin50KmOfTheDeviceClosestFirst grants ACCESS_FINE_LOCATION, builds MainActivity, moves to page 3, idles, simulates a GPS fix, idles again, checks activity.gps and lays out the list. The new distance test needs the same steps at a different point. Copying the block would let the two drift apart, so I am pulling it into a private helper, nearMe(latitude, longitude), that returns the laid-out page. The original test keeps its Rome point and its assertions: six items, with Ostia Antica sixth.

For the distance case I place the fix at 41.898605, 12.4769. I expect the Pantheon to be the first row, and its tvDistance text should be "0km 000m". I still need to check that these coordinates sit within a metre of the Pantheon in the fixture data, and check how the distance formatter handles a sub-metre value today. I suspect it does not produce that zero-padded form, and I still need to confirm that. The Places screen's Nearby list shares the same formatting concern, so it gets a matching test at a point beside Pompeii.

The empty-database test opens the database through ExternalDbOpenHelper.openDataBase() and deletes every row from ZROMANPLACE and ZTOSEE before the activity is built. It grants no location permission. The empty branch in onFinish runs without a fix, so the test should not depend on one. After selecting page 3 and idling the main looper for 3 seconds, it asserts two things. tv_no_nearby_place is VISIBLE, and ShadowDialog.getLatestDialog() is no longer showing. The latest dialog should be the loading ProgressDialog, since nothing else on that path opens one. I need the assertFalse, SQLiteDatabase, ExternalDbOpenHelper and ShadowDialog imports for this.

There are edge cases. Deleting rows changes the database file, and I need to confirm that Robolectric gives each test fresh app storage so the other tests still see the full data. The fragment's loadList reads from its own database handle and should close it after readContentFromDB, so the test's writes and the fragment's reads don't get in each other's way. The idle time has to cover the countdown that leads to onFinish. I expect 3 seconds to be enough, but I still need to check the timer's length against it.

Together the tests pin down three things: the dialog always closes on the empty path, the empty text appears, and a sub-metre distance renders as "0km 000m". The Rome listing test must keep passing through the new helper unchanged.